The four guide pages at first start all show the same picture, the first one, because every page loads the first guide image. Each page should show its own image, with pages two, three and four using guid_02, guid_03 and guid_04. The start test should check that all four images are actually loaded, so a repeat of this gets caught.

The StartTest guide check walks the pager and checks that the right dot is red on each page. It never looks at which picture a page loads, so the bug where GuideFragment gives every case the "drawable://" URI for guid_01 gets through. I am fixing those cases in GuideFragment. The test also needs to fail if the mapping breaks again. Reading pixels from the ImageView under Robolectric is not reliable. Universal Image Loader writes a memory-cache key for every URI it displays, so I can check for those keys instead.

After the page loop, for each of guid_01 to guid_04, I use Backend.await until MemoryCacheUtils.findCacheKeysForImageUri for "drawable://" plus that id, looked up in ImageLoader.getInstance().getMemoryCache(), is not empty. Loading is asynchronous, so I wait instead of asserting right away. If all four keys are present, the pages must have asked for four different images. When two pages point at the same drawable, at least one of the keys never appears. This check relies on the memory cache staying switched on in the test's image loader configuration, which I should confirm.